Resolving a content URI to a file path crashes when the query returns an empty cursor. In the below-API-11 path, a null cursor also crashes. Both helpers should return null when there is no cursor or no matching row, and should release the cursor when done. Callers then get a clean "no path" result instead of an exception, and cursors stop leaking.

In both resolution methods I get the DATA column index with getColumnIndexOrThrow, call moveToFirst without checking it, and read getString. When the cursor has no rows there is no current row, so the read throws instead of giving "nothing found". The CursorLoader variant already handles a null cursor and returns null. getRealPathFromURI_BelowAPI11 dereferences the query result directly, so a null cursor fails at getColumnIndexOrThrow. Neither method closes its cursor.

The fix is to treat moveToFirst's boolean as the gate: read the column only when it is true, otherwise leave the result null. For the below-11 method I return null early on a null cursor. I close the cursor in both methods once the value is read. I keep getColumnIndexOrThrow rather than switching to getColumnIndex with a -1 check, because DATA is the only projected column. The Kotlin helpers use getColumnIndex, so they need the extra idx >= 0 guard, and I'm aligning them to the same null-on-empty behaviour. Callers probably need a look to confirm they handle null. Tests should cover an empty cursor returning null, a null cursor returning null, and a one-row cursor returning its path and being closed.